Several UI tests drive the screens with direct performClick and setText calls. These skip the way a real user reaches a view, so a hidden, disabled or unreachable control can still pass a test. Taps and typing in the tests should act like a user's, so that such breakage fails the test.

Right now the recipe ingredients search test sets the search field's text with a plain setText on the cast EditText. It then presses the Spinach cell's ll_root_ingitem with performClick. Neither call cares whether the view is shown, enabled or laid out. So the test proves the listener works, but not that a user could trigger it. The other tests carry the same pattern for buttons, images, recycler rows and dialog buttons.

I'm routing these actions through the shared helpers TestSupport.tap and TestSupport.type. That keeps the user-like behaviour in one place instead of repeating checks at each call site. In this file I only swap the two calls. The 1600 ms pause before the 2 s search debounce stays as it is, and so do the checks on the started IngredientItemActivity intent and its date extra. Any file whose EditText import is left unused, as in RecipeSearchFragmentTest, loses that import. I still need to check whether this file's import is used elsewhere. The tests should still filter Egg out, show Spinach, and open the item screen with the plan date.